The cluster layout is typed against the old clustering interface, so it cannot take the reworked clustering algorithms. Among these is a clusterer that can run a pluggable strategy or a multi-level partition and then apply a post-clustering step. Users should be able to hand any such clustering algorithm to the cluster layout context and have the layout use its cluster list.

Right now ClusterLayoutContext stores a Clusterer, and getClusterer and setClusterer expose that type. ClusterLayoutAlgorithm sets the graph on it, executes it and casts the result to ClusteringResult to read the clusters. The clustering package now has ClusteringAlgorithm as its base, with ClusterListResult as the result type. PartitionClusterer extends ClusteringAlgorithm, so a context typed as Clusterer probably cannot hold it. I am retyping the field, the getter and the setter to ClusteringAlgorithm and fixing the import. I am not adding an adapter that wraps the new algorithms as Clusterer, because that would leave two parallel hierarchies.

ClusterLayoutAlgorithm has to change with this: its local variable becomes a ClusteringAlgorithm and the cast becomes ClusterListResult. Any other callers of setClusterer and any other implementations of Clusterer still need a look. The cast only works if each algorithm plugged in returns a ClusterListResult. PartitionClusterer sets one in its constructor, but other algorithms may not. A test should set a PartitionClusterer on the context, run the cluster layout, and check that the clusters it reports match the result of running the clusterer directly.